Two comments in the EntityManager interface start with issue-tracker references ("issue 14", "issue 18"). A reader cannot resolve these without the tracker context. The comments should describe only the grouped members, so the interface reads clearly on its own.

Two section comments in EntityManager are prefixed with tracker labels. One introduces the default members that the role manager's toolbox calls besides the earlier ones, starting with the two-argument findEntity that delegates with a null third argument. The other introduces the role relations, RoleUser and RoleRole, at getRelationDefinition. The text after each label already says what the group is, so the label adds nothing for someone reading the interface. It also dates the file to a tracker the reader may not have.

I will drop the prefixes and keep the rest of each sentence, capitalising its first word. Rewriting the comments as Javadoc is an option, but they head groups of members rather than one method, so plain line comments still fit. Nothing compiled changes, so no test is needed. Similar issue references probably appear in other files and still need a look.